In the reminder ("awoke") list screen, the per-row holder's field names no longer describe what they hold. The field called a "count" view actually shows the fixed subtitle "提醒一次" and is hidden. The "note" view shows the on/off status ("提醒" or "不提醒") in a colour. The "item" view is the clickable row root. Code that updates a row, including the toggle handling, is hard to read and easy to get wrong. I want the holder's fields named for their roles, with the screen's behaviour exactly as it is today.

While building each reminder row, the activity inflates awoke_item_content. It stores five views on the holder: the clickable root, the name text, the status text, the subtitle text and the toggle. It sets the name from awoke.getName(), sets the subtitle to "提醒一次" and hides it. It colours the status with activity.themeColor and shows "提醒" when the reminder is opened. Otherwise it shows "不提醒" in #7d8488. The toggle gets an AwokeToggleListener, and the root gets an AwokeClickListener. The trouble is the old field names: itemView, nameView, noteView and countView. countView holds no count, and noteView is really the status line. The toggle listener writes that same status text from its own class, so it has to reach the right field by a name that makes sense there too.

I'll rename the fields by role: rootView, titleText, statusText and subtitleText. The other choice is to keep the old names and add comments. But the holder's fields are read directly from more than one class, and the toggle listener already uses statusText. A comment wouldn't help at those use sites. Every read or write has to move together. So the holder class declaration and any other place that touches these fields need a look and an update, or the code won't compile. The view IDs in the layout keep their names, and the toggle's theme-colour fallback stays untouched.

Nothing in behaviour should change. A test should pin down that an opened reminder shows "提醒" in the theme colour and a closed one shows "不提醒" in #7d8488. It should check that flipping the toggle switches both the text and the colour and sends the update. It should also check that the subtitle stays hidden and that tapping the row root still fires the click listener.